When the app sends a widget update broadcast, the card list widgets, both the large and the small one, redraw their frames but keep showing stale cards. A card added or renamed since the last load does not appear until something else forces a reload. Each card list instance should reload its cards on that broadcast.

In onReceive, CardListSmall first calls super.onReceive, which for ACTION_APPWIDGET_UPDATE carrying IDs dispatches to onUpdate. It then loops over the appWidgetIds and calls updateAppWidget for each one. The comment already notes that this branch never notifies the collection data. So the RemoteViews get rebuilt, but the grid's remote adapter is never told its data changed. The launcher probably keeps the cached factory results, and new card names never show. CardList has the same loop and the same gap. The fix is to call notifyAppWidgetViewDataChanged right after updateAppWidget for each id, using widget_card_list_small_gridview here and widget_card_list_gridview in CardList. I'm leaving the double update from super plus the loop alone, so the comment loses only its sentence about the missing notify.

A test should place one instance of each provider and clear the recorded data-changed calls. It should then rename a card, send ACTION_APPWIDGET_UPDATE to the package, and assert that each id is notified with its own grid view id. Because the app module's updateWidgets path probably now records notifications from setup too, the existing module test needs to clear dataChanged before it acts.